The settings reader and the similar request runners pass bare magic values to Android APIs. They use the literal "android_id" when looking up the secure setting, and a raw 0 when locking the screen orientation. Readers have to know what those values mean. The code should state its intent through the platform's named values, with no change in behaviour.

Right now `SettingsScriptReader.run` falls back to `Settings.Secure.getString(..., "android_id")` when `Device`'s id parses to zero. After the config loop it calls `setRequestedOrientation(0)`. Both literals are exactly what the framework defines: `Settings.Secure.ANDROID_ID` is the string "android_id", and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So swapping in the named constants changes nothing at runtime and makes the code say what it means. I need to import `android.content.pm.ActivityInfo`.

I'm leaving the `configOrientation != 0` comparison alone. That field belongs to the activity, and it's unclear whether its 0 means the same thing as the orientation constant, so it needs a look before I touch it. The same `"android_id"` fallback sits in the other Runnable classes that build request URLs, one of them written as a ternary, so I'm updating those together to keep them consistent. Other call sites may still pass literal orientation values and should be checked. A test only needs to confirm that the device-id fallback and the landscape lock behave as before.